The fund animation runnable behind the transaction form is hard to read and maintain. It reaches its fragment and binding through the form's inner observer class and its synthetic fields, and it relies on helpers whose names say nothing (`r.m.f.h`, `fragment.l()`, `o.t.j.a`). The goal is for the runnable to use the standard library and framework calls directly: first element of a list, the fragment's context, default shared preferences. Its dependencies should be explicit. Behaviour must not change: same slide direction, same fade, same currency formatting. This matches the cleanup going on in the list and calendar fragments.

Right now `FundAnimationRunnable` holds the transaction list and a `TransactionFormFragment$TransactionsObserver`. Inside `run()` it pulls the fragment out through `parent.this$0` and the binding through `parent.val$b`. So the runnable depends on how that inner observer happens to store its captured state, which is brittle and couples the two classes for no real benefit. The runnable also calls `r.m.f.h` to get the first transaction, `fragment.l()` for a context, and `o.t.j.a(context)` for preferences. It is unclear what those names refer to without chasing them down, and the sibling files are already moving to readable equivalents.

My plan is to have the constructor take the list, the `TransactionFormFragment` and the `FundTransactionBase` binding directly, and store them as fields. That removes the dependency on the observer's internals. The import of the observer class then goes away.

I could keep the observer parameter and just read its fields. That would leave the coupling in place, though, and the observer has no other role here. Passing exactly the two things the runnable takes from the observer is simpler and easier to construct in a test.

For the calls, my reading of the surrounding code is that they map as follows, and I need to confirm each mapping:
- `r.m.f.h(list)` becomes `CollectionsKt.firstOrNull`. The existing comment says a missing first transaction leaves `d` at zero, which is consistent with a first-or-null helper.
- `fragment.l()` probably becomes `getContext()`.
- `o.t.j.a(context)` becomes `PreferenceManager.getDefaultSharedPreferences`, the same substitution the click handler is getting for the identical currency lookup.

Semantics I must keep:
- An empty list gives no first transaction, so `d` stays 0.0 and the downward slide is chosen.
- Only `d > 0` loads `slide_up`. Zero and negative amounts load `slide_dn`.
- The `AnimationSet` is still built with `false`, so each animation keeps its own interpolator.
- The text and formatting only happen when both a first transaction and a non-null context exist.
- An empty or null currency preference falls back to plain number formatting.

One wrinkle is that `loadAnimation` is called with `getContext()` before the null-context check. If the fragment has detached by the time this runs, that probably fails just as it would with the current call. I'm not changing that ordering here, but it deserves a look separately.

Elsewhere, the place that constructs this runnable, presumably inside the form fragment's transactions observer, must now pass the fragment and the binding instead of `this`. I need to find every construction site and update it. `DEFAULT_INDEX` is still read from `TransactionFormFragment`, so that reference stays.

A test should pin down the following:
- Animation choice for an empty list, a positive amount, a zero amount and a negative amount: up only for positive.
- That `fundAnimate` receives formatted text only when a first transaction exists.
- That formatting uses the currency instance when the preference is set, and the plain number format when it is empty.